The home screen loader reads desktop items and hidden apps using field names that no longer match their record types. Coordinates come from xLoc/yLoc/xPos/yPos, and hidden-app keys come from pkgName and userKey, none of which the records use any more. Items need to load with their real grid positions, and hidden apps need to be recognised correctly so the app list filters them.

In UiTaskRunner the desktop-items branch copies each stored item into a ViewItem. It reads xLoc, yLoc, xPos and yPos, but the stored item type now exposes xL, yL, xP and yP. These match the ViewItemTable columns, and the new AllViewItemsQuery test asserts xP, yP and xL on ViewItem2. The hidden-app branch builds its lookup key from pkgName plus userKey. HiddenAppEntry probably carries packageName and isCurrentUser now, like LockedAppEntry does in the setLocked call. So I read those fields and keep the same shape, name plus user flag concatenated into one string.

The part that needs care is that the key format has to match wherever hiddenKeys is checked further down when building apps. That probably means package name joined with the same current-user boolean. I still need to confirm that the consumer concatenates in the same order and uses the same boolean. A test should insert a hidden entry for a work-profile app and check it is filtered out while the same package for the current user stays.